SetAgpsStateLambda and its sibling session lambdas reach into SessionManager's live-data fields directly and implement Function2 as a raw type. Session state should instead be accessed through SessionManager's accessors, and the lambdas should declare properly parameterized types, so that the manager's fields can be encapsulated.

Today invokeSuspend calls CommonUtils.throwIfFailure on the result and then writes a new SingleUseValue wrapping enabled straight into sessionManager.reminderStatus. It does not compare against the current value, so every call replaces the stored wrapper. The class also implements the raw Function2. The direct field reads tie every lambda to SessionManager's internal layout, which probably blocks making those fields private. I will go through getReminderStatus() and declare Function2<Object, Object, Object>, leaving the write itself and the throwIfFailure ordering unchanged.

The same switch belongs in the sibling lambdas. The user-activity, sync-status and sports-mode lambdas use their matching getters. Sports mode keeps postValue. The Bluetooth lambda uses isConnectedFlag(). The change-detection comparisons stay as they are. I still need to check that SessionManager exposes each accessor and that it returns the same live-data instance rather than a copy. A test should confirm that repeated calls with the same flag still store a fresh wrapper on the reminder status.